LiveDialogUtil decides, from raw integer codes, whether two live-room custom messages are the same kind, whether a message is shown at once, and which dialog a message opens. Every code is a bare literal such as 1, 7 or 10, so a reader cannot tell a seckill message from a lucky-draw one, or which dialog each number means. The project already has named constant classes for message types and dialog types. I want this class to read in terms of those names, with exactly the same behaviour, so that later changes to the dialog rules are less error-prone.

Today the class works only on raw ints. The same-type check switches on the old node's `getC()` and compares it with the new node's code. Code 1 matches 1, 7 or 8. Codes 2, 3 and 4 match one another. Each of 5, 6, 7 and 8 matches only itself. `isImmediateMsg` returns true for 7 and 8. `getDialogType` starts from 0 and maps 1 to 2, codes 2 through 4 to 1, 5 to 3 and 9 to 10. The logic is fine. The problem is that nothing says what these numbers stand for, and two separate number spaces are mixed in one method: message codes on the input side and dialog codes on the output side.

The project already has `LiveCustomMsgType` and `LiveDialogType` in the seckillprize constants package. Using them is better than adding local constants or comments, because the meaning then lives in one place shared with the rest of the feature. Reading the values across, message code 1 is `SECKILL_PUSH_PRODUCT`. Codes 2, 3 and 4 are `LUCK_DRAW_READY`, `LUCK_DRAW_START` and `LUCK_DRAW_RESULT`. Code 5 is `LUCK_DRAW_BINGO`, 6 is `LUCK_DRAW_LOGIN`, 7 is `SECKILL_START`, 8 is `SECKILL_STOP` and 9 is `RANK_LIST_LUCK_DRAW_BINGO`. On the dialog side, 0 is `INVALID`, 1 is `LUCK_DRAW`, 2 is `SECKILL_PUSH_PRODUCT`, 3 is `LUCK_DRAW_BINGO` and 10 is `GET_PRIZE_LIST`. Both classes have a constant named `SECKILL_PUSH_PRODUCT` and one named `LUCK_DRAW_BINGO`, with different values, so every reference must be qualified with its class. A bare static import could pick the wrong one.

I am keeping the switch statements rather than moving to a lookup map or an enum. Named labels already fix the readability problem. Changing the structure would mean changing callers that pass and receive plain ints, and it would risk behaviour changes in a change that is meant to be a pure rename. Java only allows a constant as a case label if it is a compile-time constant, so I still need to confirm that the members of both classes are `static final int` with literal initialisers. The compiler would reject them otherwise. If two labels in one switch ever ended up with the same value, it would also refuse to compile. That is a useful check that my mapping has no collisions.

A few edge cases need to stay exactly as they are. In the same-type check, a push-product old node still counts as the same type as a start or stop message, but not the other way round. Start and stop still match only themselves. The login code 6 still falls to `INVALID` in `getDialogType`, while the ranking code 9 still maps to `GET_PRIZE_LIST`. Code 9 has no case in the same-type switch, so it stays false there. Any unknown code still gives 0 through the initial `result` value. The Javadoc that says types 1 to 5 and 9 map to a dialog type and anything else gives 0 remains accurate, so it can stay.

Nothing else needs to change beyond the two imports. The constant classes already exist, and the method signatures stay int in and int out.

A test should pin the full table so that the rename is proven to change nothing. It should check `getDialogType` for every message code from 0 through 10 plus a negative value, against the literal results above. It should check `isImmediateMsg` for each code, true only for 7 and 8. It should also cover the same-type matrix for each pair of old and new codes, including the one-sided push-product relation. If it can build nodes cheaply, it should reach that matrix through whatever public method wraps the switch. Asserting literal numbers, not the constants, is what makes the test catch a constant whose value is wrong.